The Robolectric test suite has several copies of two helpers. The first is the pull-to-refresh trigger: a reflective call to SwipeRefreshLayout's listener, repeated in the notification screen test, the rating history test, the user manual test and the shop-owner helpers. The second is the shop sign-in: PushNotificationTest.signInShop largely duplicates what the shop-owner helper already does for licence 40123456. Each should have one shared home that any test can use, so fixes to these workarounds happen in one place.

Right now NotificationScreenTest has a private pullDown that reads SwipeRefreshLayout's private mListener field and calls onRefresh. It does this because a real pull only fires the listener when the spinner's animation ends, and Robolectric never draws that animation. MyRatingHistoryTest and UserManualActivityTest inline the same reflection. ShopOwnerRun has its own public pull. For sign-in, the test calls PushNotificationTest.signInShop(backend). That asks for a shop login for 40123456, takes the OTP the backend last issued, exchanges it for a token and stores it via AuthSharedPref.setShopDetails. ShopOwnerRun.home does the same steps inline and then starts the app.

I'll move pull into AppRun, which is the general app-driving helper, and wrap the reflective failure in an IllegalStateException so callers don't need throws clauses. ShopOwnerRun's copy goes away, and its callers probably need to point at AppRun instead. I'll split ShopOwnerRun.home into a public signIn(backend, licence) plus the existing start-and-settle step. Then signInShop can be deleted, and its callers pass "40123456" explicitly: this test, SplashUpdateTest and LanguageTest. Putting sign-in in the shop-owner helper fits better than keeping it in a push test, and a licence parameter makes it usable beyond one fixture.

Nothing about the tests' behaviour should change. The notification tests should still start signed in as the shop, and the empty-then-refresh case should still show the late notification after a pull. Passing the same tests is enough to confirm the move.